When the splash screen decides the external login dialog is needed but the user has left the app, showing the dialog then can crash or simply fail. The dialog should instead appear when the user returns, the same way the local login dialog already behaves.

Right now SplashActivity shows the local login dialog safely. If it comes due while the activity is paused, it sets localLoginPaused, and onResume calls showLocalLoginDialog. The external login path has no such guard. Inside its callback it builds externalLoginDialogFragment, wires the listener that calls runApp, and calls show on the support fragment manager whether or not isActive is true. A DialogFragment can't be shown after the activity has paused, so that call probably throws an IllegalStateException, or the dialog is lost. I'll mirror the existing pattern with an externalLoginPaused flag. Before show, if isActive is false, I set the flag and return. Otherwise I clear it and show.

In onResume I check for the paused external login after the local one, in an else branch. onResume probably reaches showExternalLoginDialog, so I need to confirm that method re-runs the whole path, including the isActive check that clears the flag. A test should pause the activity before the external login decision, resume it, and assert the dialog appears once without crashing.